The parameter names in SidebarSettingsContainerView are generic placeholders such as paramContext, paramHandler, paramBoolean, paramAttributeSet and paramInt. They say nothing about what each value means, and one even refers to a different class name. That makes the constructors and helpers harder to read and review. I want the parameters to have names that describe their roles: the context, the handler, the full-screen flag, the attributes, the target view and the message code. Behaviour must stay exactly the same, including how the stored context, handler and full-screen state are set and how messages are posted.

The class has two constructors. The three-argument one stores the handler and the full-screen flag and then calls initView. The attribute-set one only calls initView, so fullScreen stays false. The static sendHandlerMessage posts a message on the view's handler when that handler is not null. initView assigns the context field, inflates sidebar_settings_viewpager, applies left padding when the view is not full screen, and attaches a SidebarClickListener to sidebar_setting_img. All of this works. The only problem is that the parameter names are meaningless. paramBoolean hides that it is the full-screen flag, and paramLauncherSettingsContainerView names a class that this is not.

I am renaming the parameters to match the fields and roles they feed: context, handler, fullScreen, attrs, view and what. The catch is shadowing. Once initView's parameter is called context, the bare assignment "context = paramContext" has to become "this.context = context", or it would assign the parameter to itself and leave the field unset. The constructor assignments already use this., so they stay correct with the matching names. Inside initView, the remaining uses of context (getSystemService and the SidebarClickListener argument) now resolve to the parameter. That is the same object the field just received, so nothing changes. I still need to check the padding block between the inflate and the findViewById call for any leftover paramContext reference, because that would no longer compile.

The local variable named view in initView and the parameter named view in sendHandlerMessage live in separate methods, so they do not clash. No callers change, because parameter names are not part of the signature. A test should confirm three things: sendHandlerMessage does nothing when the handler is null, the context field is populated after construction, and the click listener is still attached with the same context.